The floating island screens are registered with the navigation graph in two places, and the two disagree on how pages are built and named. The onboarding card's quick-summon link navigates to "learn", which is probably not a registered route, and the toolbar editor's "finish" pops back by a class instead of the manage route name. I want one registration of all floating island pages, with route names that every caller shares. Then the manage page, the quick-summon guide and the selectors open reliably, and "finish" returns to the manage page.

Today FloatbarRouteLambda, for kind 0, casts its input to NavGraphBuilder and registers "floating", "app-selector", "plugin-selector", "ai-features" and "quick-summon-guide". The first and last of these are wrapped through composableLambdaInstance, an internal Compose runtime API, with unclear numeric keys and FloatingContent/QuickSummonGuideContent holders. The selectors come from an oddly named `ComposableSingletons$FloatIslandRouteKt` object. FloatIslandRoute ignores all this and registers the manage and guide pages itself with composableSimply, passing null as a third argument to QuickSummonGuidePage. So two registrations exist and can drift. Callers hard-code their own strings, such as "learn" in the onboarding card and a class reference in the toolbar editor's popBackStack.

I want the lambda to be the single registration point, and FloatIslandRoute to call FloatbarRouteLambda(activity, 0) inside its NavHost builder. I'll move route names into a small shared sealed type, so the manage page, the guide and the editor all reference the same constants. Its Manage route is "floating" and its QuickSummonGuide route is "quick-summon-guide", the strings the lambda already uses. In the lambda, the manage and guide pages become plain trailing composable lambdas that call FloatIslandManagePage and QuickSummonGuidePage directly with Modifier.fillMaxSize(), instead of going through the internal API. The selector routes will use appSelectorContent, pluginSelectorContent and aiFeaturesContent, which still need a look to confirm they exist. QuickSummonGuidePage is called with two arguments now, so its signature elsewhere needs to match. The imports move from FloatIslandRoute to the lambda's file.

A test should pin down that each route name navigates to its page. It should also check that onboarding reaches the guide, and that "finish" in the plugin selector pops back to the manage page rather than closing the graph.